The video-check error path that asks the user to update the app has no test. When the server answers with an update error code and a URL, the dialog should appear, and confirming it should open that URL. We want coverage so this flow does not quietly break.

The existing test in ResultAndPagesTest only drives API_CheckResponseVideo through a real connection that gets refused. It then checks that the "パラメータ不正" dialog title appears. Nothing covers the branch in onFailed where the result string has the "errorCode=...&url=..." form. In that branch onFailed splits on "&" and "=", parses the code, and passes the code and URL on to the callback. The parsing in API_CheckResponseVideo is also being hardened so a non-numeric code leaves the code at 0 instead of throwing. That makes it more worthwhile to pin down the well-formed case.

I don't want to stand up another fake server response. I'll build an HTTPConection.StResponseData by hand, set m_strResult to "errorCode=5&url=" + HOST + "update", and call onFailed directly with a popup(host) callback. Then I press the positive button on the latest dialog and assert that the next started intent's data string is that URL. This needs the HTTPConection import. It probably relies on code 5 mapping to the update dialog in the callback, which is worth checking.